The theme widget base class imports the `Property` type for one reason only. Every setter casts both nulls when it detaches the replaced value from its parent, even though the call needs no type hints. The result is dozens of noisy, identical unparent calls and a dependency on `Property` that the class does not otherwise need. Please remove the redundant casts and the now-unneeded import. Behaviour must stay exactly the same: the same unparenting, under the same conditions, at the same point after listeners have run.

Each typed setter in `AbstractThemeWidget` follows the same pattern. It swaps the field, notifies listeners, and only then detaches the old value. That last step is the call `oldValue.setParent( (Property) null, (Element) null )`. Most setters guard it with `oldValue!=null && retain`. The envelope setters guard it with `oldValue!=null` alone, so the replaced envelope is always unparented. The comments say unparenting comes last so listeners can still see the old parent link. That ordering has to survive untouched.

The `(Property)` cast appears to be the only reason `unnamed.Property` is imported. Both casts are defensive: they pin which `setParent` overload the compiler picks for two null arguments. If `setParent` has only one two-argument form, or its overloads cannot both accept a pair of nulls, the casts do nothing. Dropping them then lets the import go and reduces about thirty identical calls to a plain `setParent( null, null )`.

Before I do this, I need to check the `setParent` overloads on the value types here: `ValueElement`, `ModulationElement`, the envelope type and whatever else these setters handle. The risk with bare nulls is overload resolution. If two overloads have two reference parameters and neither is more specific, the build fails with an ambiguity error, which is loud and easy to fix. The quieter risk is one overload being strictly more specific than the `(Property, Element)` one. Java would then pick it silently, and unparenting could go down a different path. So I have to confirm the uncast call still resolves to the same method for every static type of `oldValue` in this file, not just one. If it does not for some setter, that setter keeps an explicit hint. Then the `Property` import cannot go, and that would defeat the purpose of the change.

I considered adding a small helper that detaches an element, so the nulls live in one place. That would mean a new method on the element hierarchy in another file, which is more than this cleanup needs. It also would not make this class any less dependent on `setParent`. Keeping the direct call, minus the casts, is the least invasive option.

Dropping the `(Element)` cast does not mean dropping the `Element` import. `Element` is probably still used elsewhere in this class, so I leave that import alone. If it turns out to be unused, the compiler or IDE will flag it. The other imports stay as they are. The guards are unchanged: `retain` still controls most setters and the envelope ones still unparent unconditionally. The null check on `oldValue` stays, since the comment notes it is null only when the field itself held null.

The main check is that the class compiles with no ambiguity errors and no new warnings. Behaviour should also be pinned by a test. For a retaining setter, replacing a value should leave the old value's parent cleared, while a listener fired during the set still sees the old parent. With `retain` false, the old value's parent should stay as it was. For an envelope setter, the replaced envelope should always end up unparented. Setting a field that previously held null should not throw.